When a download finishes while the download list screen is closed, the next time the list opens it marks the task complete and cancels it, but never unzips it. The content never becomes usable. Such tasks should be extracted the same way as ones that finish while the list is open.

At the moment the list setup walks taskList and casts each entry to DownloadEntity. For any entity in state 1 it sets isComplete and calls Aria's cancel(true), so the task drops out of the list. taskComplete probably does the unzip for downloads that finish while the screen is open, but this startup path skips that step. A download that completes in the background is removed and never extracted into unZipPath. Because cancel(true) probably deletes the downloaded file as well, the content is lost.

My fix is to call ZipUtil.unzipFile(filePath, unZipPath) before cancelling, matching what taskComplete does. I put the cancel inside the try after the unzip, so a failed extraction is caught and logged and the zip is kept, not deleted. In that case the task stays in Aria's records. The test for finished tasks should assert that the task is cleared and also that the extracted index.m3u8 exists under unZipPath.